When text drawn in a narrow Helvetica font contains "č", the PDF output garbles it. In the subset font's encoding block, that glyph lands on code 0x0D. It is written into the content stream as a raw carriage-return byte, which a reader takes as a line break. "č" and similar characters need to come through intact, and the test suite should catch any regression.

The existing test renders a sample drawing and checks that the fonts are embedded. LiberationSansNarrow must appear with a "-U0100" block subset. The test then extracts the page text and looks for expected strings, one of which is "Helvetica Narrow Łódź". None of the sample text maps to an end-of-line control code inside a block, so the string-writing path never meets a byte that needs special handling. "č" is U+010D, which is 0x0D within the U+0100 block. Written unescaped, that byte is a carriage return, and readers treat it as a line end. The text then splits or is lost.

The encoder change belongs elsewhere. Any byte in the control range that a PDF parser folds as end-of-line should probably be written as an escape or octal sequence rather than raw. That includes at least \r, and the encoder should be checked for \n too. In the test, I add "č" to the narrow sample text in RenderTestSupport and expect "Helvetica Narrow Łódź č" in the extracted text. I also assert that the page's content bytes, read as ISO-8859-1 so each byte maps one-to-one, contain no "\r" at all. That pins down the escaping directly, not only its effect on extraction.